The product-list adapter in AllProductsOfCategory has several spots where simple arithmetic and text updates are written in a roundabout way. Examples are multiplying by 1, parsing the literal "1000" from a string, and holding values in one-use temporary variables just before setting a TextView. One comment also describes the decrement branch using wording that no longer fits. I want these spots tidied so the cart and stock code is easier to read and review. Behaviour must stay exactly the same: the same weights added, the same quantities displayed, the same cart updates.

The weight accumulation in the adapter works out how much stock a tap would consume. When cust_unit is "Kg" (compared ignoring case) or exactly "L", it adds 1 * Double.parseDouble("1000") to total_weight. Otherwise it adds 1 * Double.parseDouble(cust_weight). Multiplying by 1 does nothing, and parsing a constant string costs a parse on every tap and hides the intent. I will add 1000 directly. total_weight is a double, so the int literal widens to the same value. I will drop the "1 *" in the other branch. The parse of cust_weight has to stay because that value really is a string, so a malformed weight still throws just as it does now.

Both decrement branches, the server-cart one and the local addToCart one, assign qty - 1 to a local temp only to pass it to String.valueOf. I will inline the expression. qty is only read there, so the text set on item_qty does not change, and the following quant = holder.item_qty.getText() read still sees the new count. The comment above the server branch says the branch "puts the new count in a separate variable". Once temp is gone that is no longer true, so I will cut the comment down to the part that still holds: this branch leaves qty as it is. I keep that part because it explains why at most one of the two branches runs per tap. That reasoning depends only on qty not being reassigned, and it stays correct.

In the loops that restore the displayed count from HomeFrag.addToServerCart and from addToCart, a product_qty local is assigned and then passed straight to setText. Inlining the getter call keeps the same argument and the same evaluation order before the break. The else branch that sets "0" stays as it is.

I am not touching any conditions, loop bounds or the equalsIgnoreCase versus equals asymmetry in the unit check. This is a readability pass only, and fixing anything else would mix behaviour changes into it. No other code needs to change, since all the removed locals were scoped to their blocks. A test should confirm that after a decrement the item_qty text equals the old count minus one. It should also confirm that total_weight grows by 1000 for a Kg or L unit and by the parsed cust_weight for any other unit.